The loading view's tip link still opens the webview page through the old ModuleServiceLocator helper. The rest of the app is moving to the module runtime's own routing and service lookup. This screen should go the same way so the legacy locator can eventually be retired. Tapping the tip must still open "briretix://page/webview" with the same "url".

Right now, when the tint data carries a link, LoadingView builds a Bundle with a "url" string and calls ModuleServiceLocator.launch, passing the context `it`, the route "briretix://page/webview" and the bundle. That ties this view to the old locator import. Another class, CalendarManager, is already moving off a ModuleServiceLocator too, though its import is modulelocator.ModuleServiceLocator rather than router.ModuleServiceLocator. It replaces ModuleServiceLocator.get(ModuleRuntime.Companion).getService(14) with ModuleRuntime.app.getService(14). I want the same single entry point here, so I call ModuleRuntime.app.routerService.navigate with the route and the arguments.

The navigate call takes the route and a Variant instead of a context plus a raw Bundle, so I convert the bundle with toVariant. I keep building the Bundle as-is, which means the "url" key still comes from tintData.getString("url"). The context argument goes away. I still need to check that routerService resolves a usable context for starting the webview, probably from the current activity, since this is called from inside a view.

A test should pin down that tapping the tip navigates to "briretix://page/webview" with the same "url" value as before. It should also cover a missing url, which is probably still passed through as null after conversion. Once nothing else references the router.ModuleServiceLocator import, it can go.